In the search page, the flag that blocks overlapping refreshes is called firstLoad. It is actually true whenever no load is in progress, so the name misleads anyone reading onRefresh or the result handler. It should be renamed to say what it means, with no change in behavior.

Today Page_Search starts with firstLoad set to true. onRefresh returns early if it is false; otherwise it clears it, resets page to 0 and calls loadPage(0). SearchResultHandler sets it back to true in each case it handles: 10 (no more data, with a toast), 0 (rows added) and 1 (rows cleared). So the flag means "the last load has finished". It has nothing to do with a first load, and the comment in onRefresh has to explain that. I'm renaming it to loadFinished in the field, in onRefresh and its comment, and in all three handler branches.

I could invert it into an isLoading flag, but that would flip every comparison and assignment and risk a wrong polarity somewhere. A plain rename keeps the logic identical. Other places may still read the old name, probably a load-more path or other handlers, so I need to search the project for every use. A test should check that a second onRefresh during a load does nothing, and that a refresh works again after each handler outcome.